The GPS plugin hard-codes geometry type codes as bare integers: 1 for point, 2 for line, 16 for multi, 4 for polygon and 0x200 for Z. This happens in the symbol factories, the layer drivers, the shapefile helpers and the uploaders, and some of those spots carry comments explaining the numbers. The literals should be replaced with the geometry-type names the map core already defines. The code would then be readable and stay correct if those codes change.

In this extension class the shared symbols are built lazily: getRouteSymbol and getTrackSymbol construct SymbolNew with 2, the multi symbol uses 16, and the waypoint symbol uses 1. These numbers are the map core's shape-type codes. I plan to use FShape.POINT, FShape.LINE and FShape.MULTI from com.iver.cit.solvelin.fmap.core, which means adding that import here. The lazy initialisation and the colours stay as they are. The same codes appear elsewhere in the plugin. ShpUtils passes them to createShp. The route, track and waypoint drivers return them from getShapeType. GPSPointerExtension passes 1 to FSymbol. The uploaders test flags with bitwise AND, including 0x200 for Z. All of these should move to FShape.POINT, LINE, MULTI, POLYGON and Z in one pass. Otherwise half the code still needs the explanatory comments. The drivers' JDBC codes 12 and 8 should become Types.VARCHAR and Types.DOUBLE for the same reason.

I don't want to introduce local constants, because they would just duplicate the core values and could drift out of step with them. Using FShape keeps the core as the one place that defines the codes. This is only correct if FShape.POINT equals 1, LINE equals 2, MULTI equals 16, POLYGON equals 4 and Z equals 0x200, so I still need to check those values in FShape. The bitmask checks keep their structure, and only the operands change to names. A test should pin down that each factory's symbol and each driver's getShapeType return the same integer as before. It should also check that the uploaders still accept point, line and Z geometries.